View models register and unregister data-binding callbacks on their change helpers through the long Observable method names. Callers are to move to shorter registration names across all view models, so that one consistent naming is used everywhere and the call sites read uniformly. Behaviour must not change.

Today AutomaticallyAddedParticipantViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback and passes the callback straight to changeSupport under those same names. The other view models do the same thing with their own helpers: changeSupport, changeDispatcher, observableBinder, observableDelegate, propertyChangeRegistry, stateObserver and binder. ObservableBinder is getting addCallback and removeCallback, which only pass through to its existing methods. That means its duplicate-registration handling stays where it is. So the step here is to point this file's two overrides at changeSupport.addCallback and changeSupport.removeCallback, with the same arguments and the same pairing.

I still need to check what type changeSupport is, and confirm it actually has addCallback and removeCallback with the same semantics. If it is a PropertyChangeRegistry rather than an ObservableBinder, those are probably its own inherited methods, so I should verify that they add and remove just as the old calls did. A test should register a callback, fire a property change, and check it is delivered once. After removing the callback, a further change should not reach it.